The nurse picker screens return a chosen nurse with the bare number 1010 as the result code, and callers check for that same literal. The senders and receivers of this contract should share one named value, so it is readable and cannot drift between files.

Today ChooseMmatroActivityV2 returns the selected MmatronNameListBean under the "mm" extra with setResult(1010, intent) in both backResult overloads. The V3 picker does the same in its normal mode, and EditDispatchOrderActivity checks resultCode == 1010 in onActivityResult. The code's own comments spell out the number too. Nothing ties these literals together, so a typo or a change in one place would silently break the handoff. I plan to use a shared KEY_MMATRO constant for every sender and receiver. Where it is defined, probably somewhere reachable from BaseActivity, still needs a check. I keep a custom code rather than switching to RESULT_OK, because V3's dispatch mode already uses RESULT_OK with a different payload.

The class Javadoc and the V3 comment should name the constant instead of the number. Its value must stay 1010, or something equally distinct, so existing behavior is unchanged. I still need to look for other callers that compare against a literal 1010. A test should confirm that choosing a nurse still reaches the handler in EditDispatchOrderActivity and triggers requestPrice.